The speed lookup tables in ProtocolConstants have vague names, powerValues and indexValues. So do several Actor and GameMap fields, such as data, layer, hitLeft and playerOffsetX. Nothing says what they hold, and script command handling is hard to follow. Rename them for what they mean, with no change in behaviour.

When ScriptCommandRunner handles "cspeed", it reads a byte from ProtocolConstants.powerValues, which is {0, 2, 4, 8, 16}, and stores it in actor.moveSpeed. For "aspeed" it reads ProtocolConstants.indexValues, which is {0, 1, 2, 3, 4}, into actor.animSpeed. The names describe what the numbers look like, not what they are used for. In both places the table is indexed by a script argument and the result is a speed. Calling them moveSpeeds and animSpeeds makes these lookups self-explanatory.

This is a rename across the project, not a local alias, because several places read the same arrays. The Actor constructor does, ScriptRunner's own cspeed/aspeed branches do, and GameConfig writes moveSpeeds[2] from moveSpeeds[3] when the small font is in use. That write means the table is mutable shared state, so every caller must point at the same renamed array. The values and indexing stay untouched. Out-of-range indices still throw as before. A check should confirm that cspeed and aspeed scripts yield the same speeds as before.